The purple wall block's icon lookup has its top and bottom icons the wrong way round: face 0 returns `topIcon` and face 1 returns `bottomIcon`. Nothing looks wrong today because every face loads the same "purpleWall" texture. Once someone gives the top or bottom its own texture, it would appear on the opposite face. Each icon field should serve the face its name describes.

`func_149691_a` returns `topIcon` for face 0 and `bottomIcon` for face 1. Face 0 is probably the bottom face and face 1 the top, so the names are inverted. Every icon is registered from "purpleWall" in `func_149651_a`, which is why nobody has noticed. The fix is to have face 0 return `bottomIcon` and face 1 return `topIcon`. I could rename the fields or swap what gets registered into each, but that would keep the wrong mapping inside the lookup itself. Fixing the mapping is clearer.

Unknown face values currently fall back to `topIcon`, which is the icon face 0 returns. I'll change the fallback to `bottomIcon` so unknown faces still get the face-0 icon as before. The comment that names the fallback icon needs the same update. I'll also reorder the field declarations and the registrations so bottom comes before top, matching the face order. This is cosmetic, since the textures are identical. Rendering won't change visibly. A useful test would give top and bottom distinct icons and check that face 0 yields `bottomIcon`, face 1 yields `topIcon`, and an out-of-range face yields `bottomIcon`.